When the user grants or denies the call-phone permission from the contact screen, the fragment never sees the answer, so the call does not go ahead after approval. The same happens on the help desk screen. The fragment itself needs to receive the permission result so the flow can continue.

Right now ContactFragment asks for CALL_PHONE through ActivityCompat.requestPermissions(getActivity(), ...). That routes the result to the host activity's onRequestPermissionsResult, not to the fragment. Any handling for MY_PERMISSIONS_REQUEST_CALL in the fragment probably never fires, unless the activity forwards it, and I'd need to check whether it does. Switching both branches to the fragment's own requestPermissions(...) makes the framework deliver the callback to the fragment. I prefer this to adding forwarding in the activity, which would couple the activity to each fragment's request codes. HelpDeskFragment has the identical pattern and gets the same fix.

Both branches stay identical for now. The rationale branch still just re-requests without showing anything extra, and I'm leaving that alone. The check still uses ContextCompat with getActivity(), which is fine. A test should pin down that granting the permission triggers the fragment's onRequestPermissionsResult with MY_PERMISSIONS_REQUEST_CALL, and that denying it does not start a call.